ExerciseRunner has several separate exercise sequences, but no single entry point that runs them all in a fixed order. It also does not yet exercise closing a buffer pool or the category/code filter-and-summary flow on a flag holder. Both gaps should be covered.

Today ExerciseRunner exposes individual sequence methods, such as the entry sequence ending in entryBean.submit("saviours"). A caller has to know about each one and invoke it separately, and some flows are not exercised at all. I will add one public execute method that calls the sequences in a fixed order: flag holder, data, buffer pool, long record, sample, counter and entry, then three new ones. The earlier run methods probably already exist elsewhere in the class, but I need to confirm each name resolves. The close sequence and the exercise-runner sequence both create a BufferPool, call apply, then close. Why the second name is used for identical steps is unclear, but I keep them as distinct steps.

Two FlagHolder classes exist. Only the one in app.bean.bean.tracking has setCategoryId, applyFilters, setCodeId and buildSummary, so the import must point to it. A test should confirm that execute completes without throwing. With no getters on FlagHolder, any check on its revision count would have to be indirect.